Links rewritten to go through the notice-tracking page break or come out wrong whenever the original link holds characters such as '&', '?', '$' or '\'. The target must reach the tracker intact. The site address should also be configurable rather than fixed to one host.

Today the loop in CWPageUtil pulls the quoted href value out of each match, pastes it raw into the query string of noticeproc.jsp, and passes the result straight to appendReplacement. That breaks in two ways. The raw link's own '&' or '?' splits the url parameter, so the tracker gets a truncated target. Any '$' or '\' in the link or in appendStr is read as a group reference or escape, which can throw or garble the output. I am encoding tarStr with URLEncoder in UTF-8 and wrapping the whole replacement in Matcher.quoteReplacement. Quoting alone would fix the exception but not the split parameter, so both are needed. appendStr still goes in unencoded; I'm leaving that as it is for now.

The host comes from the site.url system property, with the current address as the default. That matches how other services in this change read their base URLs. Tests should cover a link with '&' and '$', and an appendStr containing '$'.